The photo verification screen shows the pre-check error with its two values swapped, so the ID number gets the email-style mask and the email gets the last-four mask. Recreating the view can also register the fragment for events twice, and a late result can crash once the view is gone. These should not happen.

In the sid6144 result handling, the non-status-1 branch calls showPreCheckError(reason, epay, id). The comment says showPreCheckError stars all but the last four characters of its second argument and masks the middle before '@' in its third. So passing epay second and id third gives each value the other's mask. The status-1 branch passes id before epay, which is the right order, so I align this call with it. Building the masking into the caller would duplicate logic, so I only fix the argument order.

onCreateView registers with EventBus every time, but unregistering happens in onDestroy, so a second onCreateView on the same instance probably throws on a duplicate registration. I guard the call with isRegistered. pageSwitcher is set only when the host implements AuthStepView and is cleared in onDestroyView, so I null-check it before calling switchState(2). A test should check which value gets which mask, and that recreating the view and late events both pass without error.